A comment column created through the admin "CreateCommentColumn" command is saved, but the engine's in-memory cache never learns about it. A flow whose Comment act refers to that column can't find it until the cache is reloaded. Newly created comment columns should be usable right away, as new acts already are.

After OperateCreate builds and saves a new application child object, it updates EFlowCache according to the tag type. For EFlowTagType.ACT it puts the action's basic info, and for FLOW/SUBFLOW there is a separate branch. COMMENTCOLUMN falls through with no cache update, so later lookups of the column by unique name probably miss. That would break a flow whose Comment act names the column, such as the admin test that creates column "cc" and then sets flow XML pointing at CC=cc.

I'll add a branch next to the ACT one that casts newAC to HCommentColumn and calls EFlowCache.putCommentColumn with its toCtrlInfo(). This mirrors the ACT pattern instead of forcing a full cache reload. I still need to confirm that putCommentColumn and toCtrlInfo exist with those shapes, and whether update and delete of comment columns need the same treatment. A test should create a comment column, then start a process whose Comment act uses it and check that the comment is recorded.